The number formatter's Javadoc names a specific database vendor, calling its masks "Oracle" masks. The other i18n classes are being worded vendor-neutrally. This class's comments should follow suit and describe masks as database number format masks without the vendor name, so the documentation stays consistent.

NumberFormatter's class comment calls the masks "database (Oracle)" number format masks and lists "Supported Oracle elements". The comment on formatOracle also says it formats with "an Oracle number format mask". The behaviour is fine. Only the wording ties the documentation to one vendor, while the sibling classes (the date formatter, the mask converter, the charset, language and territory maps) are being reworded to say "database" instead. I am changing only comments, so that the class reads the same way as the rest.

I am leaving the method name formatOracle untouched. Renaming it would break callers, and the other classes also keep identifiers such as m_OracleToJava and getDefualtOracleTerritory. The element list stays as it is: 9 and 0, G, D, FM, $, L, MI, PR, S, and the '#' overflow note, now under "mask elements". No behaviour changes, so no new test is needed. Existing formatting tests should simply still pass.